The random variables in the question generator have names that say the wrong thing. The one choosing between two and three terms is called as if it picked 1 or 2. The one choosing between a triple product and the d X a ± b X c form is called as if it picked 1 to 3. The fourth sign is named after arithmetic and geometry even though it only sets the sign of d. Anyone reading the easy, medium and hard branches is misled. The names should match the values and roles, and the generated questions must stay exactly the same.

Inside Question, a single Random draws a few control values up front. a_term_1_2 is r.nextInt(2)+2, so it is 2 or 3. It picks two or three terms in the easy branch and decides the two-term case in the medium branch. a_term_1_3 is r.nextInt(2)+3, so it is 3 or 4, and the final else branch reads it to choose the triple product or the two-product form. a_sign_arith_geomat is r.nextInt()%2, used only in that last branch as the sign of d, next to a_sign1 through a_sign3. The comments already give the real ranges, but the names contradict them. The comparisons with 2 and 3 then look off by one to a reader who trusts the names.

I'm renaming them a_terms_2_3, a_terms_3_4 and a_sign4. The numbers now match the possible values, and the last sign fits the a_sign1..a_sign3 pattern. I considered changing the draws so the old names became true, for example making a_term_1_2 be 1 or 2, but that would mean rewriting every comparison and risks changing behaviour. Renaming only is the smaller and safer step. I'm keeping the existing comparisons (==2, ==3, ==0) and the draw order exactly as they are, so a seeded Random still produces the same sequence.

Every read needs updating: the easy and medium two-term checks, the comment and check in the last branch, and the positive-d check. These are locals, so nothing outside the method should be affected, though I'll grep the project to confirm. A useful test drives question generation with a fixed seed for each level, before and after the rename, and checks that the output is identical.